Screens that navigate to city search each spell out the argument key "LOCATION_TEM" by hand. The location callback interface also carries an unclear "2" suffix. If a copy of the key string drifts, the search screen silently loses its data. The key should be defined in one place, and the callback should have a plain name.

WeatherFragment opens citySearchFragment with bundleOf("LOCATION_TEM" to temResponse). HomeFragment builds the same bundle with its own literal. CitySearchFragment probably reads the key with yet another copy, so a typo in any one of them compiles and only fails at runtime. I'll read the key from a single constant on CitySearchFragment, LOCATION_TEM_KEY. That makes the receiving screen own its argument contract and lets every caller reference it, which is better than keeping parallel literals. Its reading side still needs a look so it uses the same constant.

LocationHelper.Callback2 is the only callback interface it offers, so I'm renaming it to Callback. That rename touches the helper's map, its requestLocation and startLocation signatures, and every anonymous object: this fragment, HomeFragment, CityManagerFragment and WeatherChildFragment. The compiler will catch any I miss. Behaviour stays the same, because only the interface's name changes. A test should confirm that a bundle built with the constant is read back as the same temResponse in the search screen.